The watch data screen only releases its WatchService binding if the service has already connected. When the fragment is destroyed before that happens, the binding is never released and the service connection leaks. Also, an event from a child tab that arrives before the connection exists can crash the screen. The binding should always be released, and early events should be ignored without a crash.

Right now the fragment binds to WatchService with BIND_AUTO_CREATE and drops the return value of bindService. In onDestroy it unbinds only when watchBinder is non-null, and watchBinder is probably set only in onServiceConnected. If the user leaves the screen before the connection arrives, unbindService is never called, so the ServiceConnection stays registered and the service may stay alive. The real question is "did I ask for a binding", not "did the connection arrive". I'll store the boolean that bindService returns in a serviceBound field and use it to decide whether to unbind. That is better than checking watchBinder, because a bind request that is still pending must also be released.

There is a second issue. onEventMessage calls watchBinder.sendMessage, which throws if a child tab posts "pulse" or another tag before the connection is made. An early return when watchBinder is null drops those queries quietly. That seems acceptable because the tabs will probably ask again. A test should cover two cases: destroying the fragment before the connection still unbinds, and an event that arrives before the connection does not throw.